The icon renderer for mention/timeline labels reads the current density through an opaque type called `D1.d_2`. That name hides what the value is. Other code that passes density around (graph parameters, text measuring) is moving to Compose's real `Density` type. This call site should match, so density flows through one readable type across the codebase.

In `TimelineLabelRenderer`, the lambda pulls the density from the composition local `S0_2.g_2` via `composerImpl.consume`. It casts the result to `D1.d_2` and then calls `getDensity()` on it. That value turns the icon size from `getDimension` pixels into dp; the existing comment gives 48 px at density 2.0 as 24 dp. The cast to an unclear name is the only problem here. The arithmetic and the modifier are fine.

Companion code is retyping density as `androidx.compose.ui.unit.Density` at the same time. That includes the `ServiceGraphParameters` field and the value from `D1.a_2.a(context)` in `GraphTextKt`. So I will import `Density` and cast the consumed local to it instead of `D1.d_2`. I am changing the cast's type and nothing else. I am not introducing a wrapper, because `getDensity()` already exists on `Density`.

This only works if the object behind `S0_2.g_2` really is a `Density`. Otherwise the cast fails at runtime, so I still need to confirm which type `D1.d_2` is. A test should pin the computed icon modifier size, for example 48 px at density 2.0 producing 24 dp.